The meet screens have nothing to talk to the server with: the meets API class holds only its singleton, so publishing an eat or play meet, editing one, loading its details and comments, commenting or replying, joining, quitting, reporting and disbanding (with or without its chat group) cannot be done. The new details screen and the publish screens depend on these calls. Each should reach the server path for that action with the fields it expects, attach the meet's voice clip when saving, and hand the typed answer back through the usual HTTP callback.

Right now MeetApi is an empty singleton with only its INSTANCE and getInstance(). The sibling classes are gaining their calls at the same time. AttentionManager gets follow and unfollow, and MeetService and MeetRequest get the list pages. Each of them builds MeetHttp.params and hands off to MeetHttp.one or MeetHttp.page, except MeetRequest.requestMeets, which hands off to MeetService.query. I will fill MeetApi the same way, so every meet call stays a thin one-liner over MeetHttp and no screen builds a request on its own. The other approach would be to let MeetDetailsActivity and the publish screens call MeetHttp directly, but MeetHttp is package-private (final class MeetHttp), so the activities could not reach it anyway.

The response shape decides which helper each call uses. Detail uses one with MeetDetail.class. The comment list uses page with MeetCommentList.class, since the server answers it with the newer envelope that wraps a ResList. Adding a comment is answered with the comments too, so it goes through page as well, and the screen can refresh its list from that answer. Join, quit, report and dismiss just get a Result. Publish and update go through the new MeetHttp.saveMeet. That helper uploads the clip as the "voice" part when voicePath is an existing local file, sends it as "voicePath" when it is some other non-null value, and answers with a MeetInfo. This keeps the file handling out of MeetApi.

There are a few details I have to get exactly right. Publishing carries one value, genderOrNumber, whose key depends on meetType. For "0" (eat) the key is meetGender, and otherwise it is meetNum, so I branch on meetType.equals("0"). That means meetType must not be null. Update sends both meetGender and meetNum along with meetId. Its parameter list keeps a slot that is never sent, and it takes latitude before longitude, so I need to pair the keys by name and not by position. editMeet is only another entry point into updateMeet with the same argument order, probably because some callers use that name. addComment passes replyUid even when it is null to mean a plain comment. I still need to check what MeetHttp.params does with a null value: whether it drops the key or sends an empty or "null" string. That check does not apply to a null voicePath, which saveMeet skips and never passes to MeetHttp.params. dismissMeet turns its boolean into "group" with "1" or "0", so the activity's two disband menu items map onto a single call.

Callers need a look too. MeetDetailsActivity imports MeetApi and has to match these signatures and the callback result types. That means a page of MeetCommentList for the comments and a MeetDetail for the details. The publish screens (IssueEat and IssuePlay, per the activity's comment) have to pass meetType as a string and a voice path that is either a recorded file or an already uploaded clip. MeetHttp also needs the page helper, which is being added beside saveMeet.

A test should pin down, for each method, the path and the exact parameter keys sent. For publish, it should check both branches of the meetGender/meetNum choice. For update, it should check that latitude and longitude land under the right keys despite the argument order. For dismiss, it should check both values of the group flag. It should also check the response type handed to MeetHttp (one with the model class, or page wrapping it), and that editMeet produces the same request as updateMeet.